The draw paths in BaseMagicFilter take vertex and texture-coordinate buffers as arguments, but they rewind the filter's own member buffers before handing the arguments to GL. When a caller passes buffers whose read position is not at zero, GL reads from the wrong offset and the quad renders skewed or garbled. Rendering should work correctly no matter what buffers the caller supplies.

In both draw paths, the offscreen one that binds `framebuffers[currentIndex]` and the one guarded by `program > 0`, the code calls `this.vertexBuffer.position(0)` and `this.textureBuffer.position(0)`. It then passes the parameters `floatBuffer` and `floatBuffer2` to `glVertexAttribPointer`. GL reads each buffer starting at its current position. So the rewind only helps when the caller happens to pass the member buffers themselves. Any other buffer, for example one just filled with `put()` and left at its end, is read from a stale offset. The fix is to rewind the buffer that is actually handed to GL. I'm changing the `position(0)` calls in both places to act on `floatBuffer` and `floatBuffer2`.

One other option would be to ignore the parameters and always use the member buffers. That would quietly break callers that pass custom coordinates, such as a flipped quad for the framebuffer pass. Rewinding the argument keeps both kinds of caller working. When a member buffer is passed, the behaviour is the same as before. I should still check whether other overrides or subclasses repeat the same pattern. A test should call the draw methods with a buffer left at a nonzero position and confirm that it sits at position 0 when handed to GL.